WebViewHelper still imports helpers from utils.ui, which other call sites are moving off. The toast helper and the status-bar height helper it imports are in packages that no longer hold them. The class needs to point at where those utilities live now, so that web pages can still show toasts and the layout still gets the status-bar height.

WebViewHelper imports toast from utils.ui and getStatusBarHeight from utils.ui.immersive. Other call sites in the project are being repointed to utils.format.showToast and utils.immersive.getStatusBarHeight, so the old paths probably no longer resolve. The showToast override on the bridge callback currently calls toast(webView, message), a two-argument free function. That override matches the showToast(message, duration) that WebUiHost will declare and that ToastMethod will call. The replacement, showToast, appears to be an extension on the view. In the comment file it will be imported with the alias toast, and I do the same here. That way the call reads webView.toast(message), and the override's own showToast name stays clear of the import.

The duration argument is still ignored, as it is today. ToastMethod will set it to 1 for durations over 2000 and 0 otherwise, so long and short toasts will look the same here. Wiring that up is separate work. I also need to check that the new getStatusBarHeight keeps the old signature for its use later in the file.

Tests should check two things: a toast action from a page shows its message anchored on the WebView, and the status-bar height lookup returns the same value as before.